When the camera or file picker launched from the browser screen returns, the result is handed back to the page through a WebView framework helper. That ties the outcome to the WebView implementation. The page should reliably receive the picked file, or a cancel, in every environment, including tests.

Right now `onActivityResult` checks `cameraRequestCode` and a non-null `filePathCallback`. It then passes `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` to the callback and clears it. That static helper probably delegates to the installed WebView provider. So the upload path depends on the provider, and under Robolectric it likely cannot be exercised at all. The logic itself is simple, so I'll do it inline instead. If `resultCode` is `RESULT_OK` and `data` carries a Uri, I wrap that single Uri in an array. Otherwise I pass null. This also lets me drop the `WebChromeClient` import.

The edge cases matter. I must always call `onReceiveValue`, even with null on cancel, or the WebView waits forever and won't open another chooser. The framework helper may also read multiple selections from ClipData. Reading only `getData()` covers the single-pick case, and I should check the picker intent to make sure it doesn't ask for multiple files. Tests should pin down three things: an OK result with a Uri delivers exactly that Uri, a cancelled or empty result delivers null, and the callback is cleared afterwards.